The view binding classes cast every child lookup by hand, such as `(MyTextView)` or `(ImageView)`, even though the declared variable already states the type. The lookups should read without these repeated casts. Missing-view reporting and wrong-type failures must behave exactly as they do now.

Right now each field in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. Then it checks for null and breaks with `id` still set to the failing lookup. The cast adds nothing the declaration does not already say, and it recurs in every binding class. I drop the casts here for `titleView`, `iconView` and `valueView`, and do the same in the sibling bindings. For this to compile, `findChildViewById` has to return a type the compiler can infer from the assignment, most likely a generic `T extends View`. I still need to confirm that signature before relying on it.

Behaviour should stay the same. The null checks, the order of lookups and the `id` assignments before each break are unchanged, so a missing view still names the right id. A view of the wrong class still throws ClassCastException, now from the compiler's implicit cast at the assignment. A test should pin down two things. A layout missing, say, `R.id.g3` must report that id. A mismatched view type must still fail with ClassCastException.